In Pro2SecondListActivity, a malformed server response is silently swallowed. The empty JSONException handlers mean the subcategory list or the product list just fails to update, with no trace in the logs and no message to the user. Parse failures should be logged and reported briefly to the user.

Two places in Pro2SecondListActivity catch JSONException and do nothing. One is inside an anonymous callback that fills the subcategory data and calls subcateAdapter.notifyDataSetChanged(). The other is in the method that handles the list response, which shows response.getString("msg") on a non-success code. If the JSON is malformed or a key is missing, nothing happens: no log, no feedback, and the screen looks stuck or empty. I'll print the stack trace and show a short Toast, "数据解析失败", in both handlers, to match the Toast style already used for the server's own messages.

Inside the anonymous callback, `this` is not the activity, so the Toast needs Pro2SecondListActivity.this. In the second method a plain `this` already works, as the existing Toast there shows. The finally block that closes the refresh and load-more indicators stays as it is, so the indicator still stops after a parse error. The callback probably runs on the main thread, since it already touches the adapter, but that is worth a quick check. A test should feed invalid JSON to each path and check that the Toast appears and the refresh indicator still closes.